When a Matrix server or a proxy in front of it returns an error status with a body that is not JSON (an HTML error page, for example), the client fails with a parsing error. It should report a normal Matrix API error carrying the HTTP status code.

Right now, after reading the response text, `RustMatrixClient` parses it with `Json.parseToJsonElement(text).jsonObject` before it looks at the status code. A blank body becomes an empty `JsonObject`. Anything else that is not a JSON object throws `IllegalArgumentException`, so the non-2xx branch never runs. The caller gets a serialization failure instead of `ClientException.MatrixApi`. That branch already copes with a missing `errcode` and `error`: it falls back to `M_UNKNOWN` and "HTTP $code".

So I wrap the parse in a try/catch on `IllegalArgumentException`. For codes outside 200..299, I use an empty object, and the existing fallbacks build the error. For 2xx I rethrow, because a successful response with an unparseable body really is broken and should not become an empty object. I am relying on `SerializationException` extending `IllegalArgumentException`, which I should confirm.

Tests should cover three cases. A 502 with an HTML body should yield `MatrixApi` with `M_UNKNOWN` and "HTTP 502". A JSON error body should keep its errcode. A 200 with malformed text should still throw.